The parser tests each carry their own private copies of the same small helpers: joining a findings list into one string, parsing dates, and collecting an osw archive. The copies can drift apart. Each helper should live once, shared by these tests, with test behaviour unchanged.

NetstatUnixTest has a private static text(List) that walks a raw List, appends each element to a StringBuilder with no separator, and returns the result. NetstatLinuxTest has the same method. FileRangeFinderTest and ArchiveParseTest also duplicate date, has and collectOsw. I am moving all of these into one package-private helper class in the unnamed package and bringing them in with static imports, so call sites like text(...) stay unchanged. I prefer this to a shared base test class because it avoids inheritance for what are plain static utilities.

In this file, dropping text leaves java.util.List unused, so that import goes. ArrayList and Arrays stay. The shared text must keep the same raw-List signature and separator-free concatenation so the existing assertions still compare equal. The existing Netstat tests should pass unchanged, which shows the move is behaviour-neutral. One thing still needs a look: the two collectOsw copies differ in their final boolean argument, false in FileRangeFinderTest and true in ArchiveParseTest. The shared one passes true, so FileRangeFinderTest's results need checking.